The test suite never exercises a salesman's target screens against real day-start data. The targets test only covers a company user's screen and a salesman's brand incentive schemes. The month target tile and the outlet-wise target screen for a salesman have no coverage, and the widget test seeds its own rows. I want tests that log in as DSR001 and check that the month target and the outlet targets appear against the sales the stub server downloads. A regression in those screens would then get caught.

TargetJobsTest covers two things today. One is a company user opening the target against achievement screen from his menu tile. The other is a salesman's brand incentive schemes, where it selects the second tab and waits for "Value Target" and "Weightage %". Nothing covers a salesman's own month target or his outlets' targets. In the neighbouring widget test, the target and sales come from rows the test writes itself, not from the day start. I am moving that widget test and the KPI tests over to the stubbed download, with the figures 50000.00 target, 640 sold and 49360 remaining. The target screens should read those same numbers, so I am adding them here too.

I add two tests, both logged in as DSR001. The first goes through ReportMenu.tap on the hub at position 1, 3. It asserts the opened activity is TargetVsAchievementActivity and waits for "50000.00" and "49360.00". The second drives MenuNavigator.navigateByScreenCode with the "Target vs Achievement" label and screen code "1-89". It then opens the activity the hub started and asserts it is TargetVsAchievementDsrSoActivity. It waits for the outlet figure "12000.00" and the sales "640". I go through the navigator instead of a tile helper because the outlet screen is reached by screen code, not by a fixed tile. MenuNavigator and BaseActivity both need imports, and I still need to check that the cast to BaseActivity holds for the hub.

The stub server's day-start data probably needs to carry the salesman target, the month sales and an outlet target of 12000, and I still need to check that it does. The tests should pin down which activity class opens. They should also pin down the exact formatted amounts: two decimals on the target and remaining values, and the sales as a whole number on the outlet screen.